Some field and local names in the receipt screen and the settings screen are misspelled or break the project's camelCase convention: `rlActivitCompleteLayout` is missing a letter, and `slide_down` and `cb_wifi_pass_setting` use underscores. `aDate` actually holds an AM/PM marker. These names make the code harder to read and search. They should be corrected. Behaviour, including the emailed receipt subject and text, must not change.

In the receipt activity, the relative layout bound to `R.id.rl_activity_complete` is named `rlActivitCompleteLayout`. The view binder class for that activity assigns it by name in `bind` and clears it in `unbind`. I'm renaming the field to `rlActivityCompleteLayout`. Because the binder writes to `target.<field>` directly, the binder has to change in step with the activity, in both places. Its "field '...'" strings, used in binding error messages, should carry the new name so they stay accurate. If the binder is left alone, the build breaks. The activity's own uses need updating too: the `setVisibility(View.GONE)` in onCreate and the visibility check before showing the interstitial.

The settings binder has the same issue with `cb_wifi_pass_setting` becoming `cbWifiPassSetting`. Its checked-change listener wiring and `unbinder.viewWifiPass` stay as they are. The other renames, the field `slide_down` to `slideDown` and the local `aDate` to `amPm`, are plain edits within the activity. I considered running the annotation processor to regenerate the binders, but editing them by hand keeps them consistent with what's checked in. A test should confirm that the receipt layout still binds and starts hidden, and that the email subject still ends in AM or PM. Any remaining references to the old names, for example in other files, still need a search.